A notification profile whose rule matches objects inside an OU (the "OU contains" criterion) never sends its mail when the OU is typed in a different letter case from the directory's distinguished name, for example "ou=engineering,dc=corp,dc=test" against an account under OU=Engineering. LDAP names are case-insensitive, so such a rule should match and mail the help desk. Right now administrators get no notification and no error, so the failure goes unnoticed. I want this fixed, and I want a mail test that covers an OU-based rule as well as the existing rule on the acting administrator.

The mail tests all go through saveProfile(tag, subject, content). It saves a template on the template screen with the given subject and content, addressed to helpdesk@corp.test. It then saves a profile in corp.test whose only rule field is hard-wired: fieldId 19103, matchCriteriaId 1, value User_1 labelled admin. Every existing test therefore checks mail for actions by the administrator, and nothing exercises the OU field 19104.

The cause sits in the profile matching. In the containment branch for 19104, both DNs are parsed into LdapName and then turned back into strings with toString, and the check is a textual endsWith. toString keeps the original case, so an object DN like CN=dave,OU=Engineering,... does not end with "ou=engineering,..." and the field is never satisfied. The fix is to compare the parsed names: LdapName.startsWith on the object name checks the rightmost RDNs, which amounts to "the object sits under this OU", and RDN comparison ignores case. I am also touching the neighbouring negated 19104 branch. It resets the flag on every option and sets it when some OU differs, so it ends up satisfied whenever any object OU differs from any option. It should stay satisfied unless an object OU equals an option. The 19102 domain branches get the same care: each option is tried until one matches, and the negated case also does the tenant-key lookup. I am not adding tests for those branches here.

In this test class I do not copy the template and profile setup into the new test. I add a four-argument saveProfile that takes the rule field as a JSONObject and puts it into fieldsDetails. The three-argument version then becomes a thin wrapper that passes the administrator field it used to build inline. Existing callers keep working unchanged, and the doc comment moves to the general method, noting that the field decides which actions match. The rule name stays "By admin " + tag even for the OU rule. That is only a label, though slightly misleading.

The new test, ouContainsMailed, uses a base-36 timestamp tag so that its template, profile and subject do not collide with earlier runs. It saves a profile whose field is 19104 with matchCriteriaId 2, which is probably the "contains" criterion, and a single multiple-input value "ou=engineering,dc=corp,dc=test" labelled Engineering. The subject is "User %jsp.login.user_name% in OU " + tag. It then unlocks dave through MgmtAPICalls.call("UnlockUser", ...) and asserts that the mail ending with " in OU " + tag has the subject "User dave in OU " + tag. This assumes dave lives under OU=Engineering in the test directory, written in a different case from the rule, which I still need to confirm.

The test should pin down three things: an OU value written in a different case from the directory still matches, a matching unlock produces a mail, and the user-name placeholder is filled in. Its value is lowercase on purpose. With the old textual suffix check it should find no mail; with parsed-name comparison it should pass.